The vehicle model classes, such as the ambulance model, override the render method with parameters named f, f1, f2, f3, f4 and f5. Nothing in the names says which value is the limb swing, which is the age in ticks and which is the render scale. Anyone tuning a model's rendering or animation has to work out from the call order what each float means. We want these overrides to carry meaningful parameter names across the model classes, so the code is readable and easier to maintain. Rendering behaviour must stay exactly the same.

The ambulance model's render override, func_78088_a, takes an Entity and six floats named f through f5. It passes all of them unchanged to the superclass render and to func_78087_a. Then it renders every part (A1–A10, B1–B10, C1–C10 and D1) with f5. Only f5 is used directly, and it is clearly the render scale. The other five only pass through to the superclass render and the rotation-angle method, so the names f–f4 say nothing about what they hold.

This is a pure readability fix. The parameters follow the usual order for this override: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every use in the body gets the new names, and the argument order to super and to func_78087_a stays the same. I keep the override's method name as it is and rename only the locals. Renaming the method would break the override against ModelBase. Adding a parameter object or a helper to loop over the parts would also change structure beyond what's wanted. Java parameter names don't affect the signature, so callers and overriding are untouched.

The main risk is mixing up the order during the rename. If I swapped two arguments in the call to func_78087_a, it would still compile, because every parameter is a float, yet animation would silently break. So each call should keep the exact positional order, and each part render call must still receive the same value that f5 held before, now scale. The ambulance class may have its own func_78087_a override. If it does, it probably deserves the same rename so the pair reads consistently; I need to look at it. The helicopter, glider and basket bike models get the same treatment. In those I also rename their func_78087_a overrides, where limbSwing and limbSwingAmount drive wheel and rotor rotation. Other models in the project probably use the same f–f5 pattern and should be swept too.

There's no behaviour to test beyond confirming nothing changed. The build should compile, and a quick in-game check should show each vehicle still rendering at the same scale. Wheels and rotors should still animate with movement. That would catch a swapped argument.